Each camera preview frame that goes to the activity for rotation and OCR is first compressed to a JPEG at quality 90 and then decoded back into a bitmap. That costs time on every frame and adds lossy JPEG artifacts around character edges, which can hurt recognition. The bitmap passed to the activity should instead be built straight from the raw preview data at full fidelity, with a faithful colour conversion and no compression step. Viewfinder drawing and the hand-off to `rotateMyBitmap` should otherwise stay as they are.

Right now `onPreviewFrame` in `b_2` draws the viewfinder and reads the preview size. It then wraps the NV21 buffer in a `YuvImage`, compresses the whole frame with `compressToJpeg` into a `ByteArrayOutputStream`, and decodes those bytes with `BitmapFactory` before calling `activity.rotateMyBitmap`. The JPEG step exists only because it is the easy way to get a `Bitmap` from YUV. It encodes and decodes every frame, and quality 90 still softens the fine strokes that OCR depends on.

I'll convert NV21 to ARGB myself. The layout is w*h luma bytes followed by interleaved V,U pairs, one pair per 2x2 block. For pixel (x, y), the chroma pair starts at w*h + (y>>1)*w + (x & ~1), V first and then U, each centred by subtracting 128. I'll use the standard full-range coefficients (1.402, 0.344, 0.714, 1.772) and clamp each channel to 0..255 in a small helper. Then `Bitmap.createBitmap` with ARGB_8888 builds the bitmap from the int array. I'm not keeping the JPEG route with a higher quality setting, because it stays lossy and keeps the encode/decode cost. A RenderScript-style intrinsic would bring in extra machinery for a simple loop. The imports for `YuvImage`, `ImageFormat`, `Rect`, `BitmapFactory` and `ByteArrayOutputStream` can then go.

Edge cases: the code assumes the preview format is NV21 and that width and height are even, which preview sizes usually are. With an odd width the chroma indexing would be off, so it's probably worth confirming how the preview format is configured elsewhere. A fresh int[w*h] is allocated per frame, much like the JPEG path allocated buffers. A test should feed small synthetic NV21 buffers: Y=128 with U=V=128 should give 0xFF808080, and extreme Y/UV values should check the clamping and the V-before-U order.